The "my best" tracks list screen, in its activity form, no longer builds. It imports its layout class in a form Java source cannot use. It also subscribes to refresh and paging events by names that its view model's events holder does not seem to expose any more. The activity should compile again and behave like the fragment version: show the pull-to-refresh animation, finish refreshing, and end load-more.

TrackMyBestListActivity imports com.lanrania.tracks.R$layout and returns R$layout.tracks_fragment_my_best_list from initContentView. That dollar-sign spelling is unclear. In Java source the nested resource class has to be reached through R, as R.layout. The activity also observes viewModel.events.startRefreshing, finishRefreshing and loadMoreFinished. TrackMyBestListFragment reads the same events holder and subscribes to showLoadingEvent, finishRefreshEvent and loadErrorEvent, so those are probably the current names. The activity needs to follow them one for one: start refresh, finish refresh, and load-more completion, in the same order as the fragment. I want to keep the callbacks as they are and only point them at the new fields. Renaming the view model fields back is not an option, because the fragment depends on the new names.

The name loadErrorEvent is misleading. In the fragment it carries the paging result: a null or 0 value ends paging with the no-more-data footer, and any other value only finishes the current load-more. The activity's handler for it still needs a look, to check that it reads the Integer the same way and handles null. A test should check three things. Each event drives the right refreshLayout call. Load-more with 0 or null shows the no-more-data state. Any other value just ends the load. Other screens also renamed their event fields, and I should check them separately.